The first-run guide overlay on the main selection screen no longer matches its layout. The view ids for the step arrows and the skip/done control were renamed, so the generated binding fields the overlay code uses are gone and it fails to build. The selection screen also calls the guide as an ordinary function, passing the root layout as the first argument, and that form does not exist. The guide should build, be callable that way, and behave exactly as before.

Today `addGuidePageView` is an extension on `ConstraintLayout`. It wires the overlay through binding fields named `vImgGuideArrow1`, `vImgGuideArrow2`, `vImgGuideArrow3` and `vImgSkipGuide`. The touch listener forwards an `ACTION_UP` inside the target rect to a click on the first arrow. The second and third arrows also delegate to it, and that click increments `step` and pushes it into the binding. The skip control hides and removes the overlay, clears the first-open preference through `AppPreferences.setFirstOpenMainSelection(false)`, stops `RawResourcePlayer`, and invokes `doneCallback` with `true`. The layout now names these views `arrow1`, `arrow2`, `arrow3` and `doneButton`, so the old field references no longer resolve.

The rename itself is mechanical. I point every reference, including the forwarded `performClick` calls in the touch handler and in the arrow-2/arrow-3 listeners, at the new fields, and I leave the listener bodies and step handling alone. I could change the selection screen to call the extension form, but the request is for the guide to accept the form that screen already uses. So I add a thin top-level `addGuidePageView(root, inflater, doneCallback)` that simply calls `root.addGuidePageView(...)`. Because it only delegates, no overlay logic is duplicated. The new function and the extension share a name and similar parameters, so I still need to check that both compile side by side and that the caller resolves to the intended one.

A test should pin down the behaviour the rename could silently break. Tapping `doneButton` should remove the overlay from the parent, set the preference to false, stop playback, and report `true` to the callback. Clicks on `arrow2` and `arrow3`, and an up-event inside the touch rect, should each advance the step just as `arrow1` does. Calling the plain-function form should attach the overlay to the given root with that root's layout params.